The app-wide context accessor is being consolidated: MyApplication.getContext() is going away in favour of a BaseApplication singleton. ShowImageActivity still reaches the application context through the old class for writing Image.json. It needs to use the new one so the project builds and file writes keep working.

ShowImageActivity's writeData builds the path to Image.json from MyApplication.getContext().getFilesDir(). If the file exists, it logs and deletes it. It then rewrites it through openFileOutput with MODE_PRIVATE, and failures are only printed. The application class is moving to BaseApplication, which exposes getInstance() rather than getContext(). So the import and both call sites here have to follow, or this file stops compiling once MyApplication is gone. The same swap is happening across BlockItemDataManager, ContentProviderUtil, ADUtil and DownloaderUtil, so I am keeping it a straight substitution rather than passing the activity's own context in. The activity could use itself as the context, but staying on the application singleton matches the other callers and keeps the path identical to the one checkUpdate reads.

Behaviour should not change. getInstance() is probably an Application, so getFilesDir() and openFileOutput resolve to the same files directory as before. I still need to confirm that BaseApplication is registered in the manifest, and that its instance is set before any activity runs. A test should check that writeData leaves Image.json in getFilesDir() with the given JSON contents, replacing any existing copy.